When a person that did not come from the electoral register (WVZ) is edited in the person form and the user accepts the changes into the register, the lookup can fail: the person to update or remove is taken from a copy that may not exist. This produces an error or a false "person not found" message. Changes should reach the register whenever some earlier copy of the person is available.

In the close handling and in personInWvzAendern, the code picks the person to change or remove with a single ternary. If pPerson.istPersonAusWVZ() is true it takes personWVZ, otherwise personWvzCopy. For a person that did not come from the register, personWvzCopy is probably only filled in some paths. When it stays null, null is handed on, for example to CWaehlerVerzeichnisVerwaltung.removePerson. That call then probably finds nothing and returns null, and the user sees the "not found" error even though the data exists. The frame also holds personCopy, the snapshot of the person before editing, which is the right fallback there.

I keep the register branch as it is. In the other branch I use personWvzCopy when it is set and otherwise fall back to personCopy. I change both spots the same way so closing and accepting stay consistent. A shared helper would be tidier, but two inline expressions are enough for now. A test should cover a person not from the register with personWvzCopy null, and check that the old data is removed through personCopy. It should also confirm that the register case still uses personWVZ.